When another player joins or leaves a voice room, the onPlayerOnline and onPlayerOffline callbacks report the RTC engine's internal user id instead of the player's openId. Games identify players by openId, so these events should report the openId that callers know.

In RtcEngineEventHandler, the player online and offline callbacks already turn the engine-side room key back into the caller-facing room id through RoomSession.getIdByKey. The user id, however, goes straight through as the RTC engine gives it. That user id is the engine-side identity, not the openId the game passed in. The result is that a game gets a room id it knows alongside a player id it cannot match against anything. The fix mirrors the room translation. I map the user id through EngineContextCache.getOpenId before calling eventHandler, and I do it the same way for both online and offline so the two events name players alike.

I should still look at what getOpenId returns for an id it has no mapping for. Does it fall back to the raw id or return null? That needs checking, because a null player id would be worse for callers than the raw id. A test with a second device joining and then leaving a team room should pin down that both callbacks carry that device's openId along with the user-facing room id. Separately, RoomManager's range-room role lookup needs to pass roomKey straight to resolveRole instead of running it through getKeyById first.